The repeat-frequency spinner handler on the edit-day screen extends and implements types with unclear names, and it exposes its callback as `d0`. This makes it hard to read and hard to wire to PowerSpinner's Kotlin listener. It should use the standard Kotlin lambda and function types, matching the other edit-day action handlers.

Today `RepeatFrequencyAction` extends `y7.j_2`, implements `x7.r_2`, and handles selection in a four-argument method named `d0`. That method unpacks the old index, old item, new index and new text. Per the class doc, it maps "每周" to repeatType 1, "每月" to 2, "每年" to 3, and anything else to 0. I can't tell what the `y7`/`x7` types are. The four-object signature matches Kotlin's `Function4`, which is probably the shape PowerSpinner's item-selected listener expects.

I'm switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`, and renaming `d0` to `invoke`. `DayTypeSelectedAction` (also `Function4`) and `SaveSuccessAction` (`Function0`) are getting the same treatment, so the handlers stay consistent. I'm not wrapping the old types, because that would keep the unclear names around. The mapping body stays unchanged. The constructor and where it calls `Lambda`'s arity constructor still need checking, and so do any callers that invoke `d0` directly. A test should fire a selection with "每年" and confirm repeatType 3, and fire an unlisted text and confirm 0.